The home-screen player widget still isn't part of the build. The method-channel refresh that should push the current track, artwork and theme to placed widgets (case 20), and the case that handles a list of widget ids (case 21), are disabled. The class that does the widget work does not compile yet, because it depends on media, Play services, lifecycle and other libraries the app doesn't include. I want the widget path to compile and run on its own, so a placed widget shows the playing track in the right colours, with a test that covers it.

WidgetHelper mixes two kinds of code. One part is the widget logic I need: pickTheme, generatePalette, hslToColor, reading the saved "state" JSON from preferences, and the update calls. The other part satisfies interfaces from libraries we don't ship. The class declares nine of them, including RemoteCallHandler, CodecAdapterFactory, ModelFactory, TimeSource, PageSeeker, ModuleVersionSource and InstallDiagnostics. Because of that it also carries codec creation, seek-map stubs, ViewModel factories, Cast status codes, Dynamite module version lookups, ProfileInstaller logging and scroll-feedback no-ops. None of those types resolve, so the whole class fails to compile, and the widget cases in MultiTask have to stay commented out.

I'll keep the class and set aside everything that isn't widget work. The implements clause goes into a comment that names the libraries behind it. Each library-bound method is wrapped in a comment with the same kind of label, and so is the DynamiteModule import. I'm not deleting any of it, so it's easy to see what was excluded and why. The KindToken constructor goes too, since it only existed for a library marker type. The same applies to the toString override, which relied on lifecycle's CreationExtras.Key. After that, toString is Object's default for every kind, including 4 and 5. Nothing on the widget path prints these instances, so that is acceptable. A cleaner split into separate classes would touch many more callers for no gain right now.

The widget code itself leans on small helpers whose types are also unclear or unavailable: MediaAudioUtils.equalOrNull, Strings.createFailure and MathUtil.coerceIn. The Kotlin stdlib already gives the same behaviour. Intrinsics.areEqual is a null-tolerant equality check, ResultKt.createFailure builds the Result.Failure that the state reader tests for, and RangesKt.coerceIn clamps a float to a range. The values stay the same. Saturation is clamped into 0.35–0.75 for the dark accent, 0.3–0.6 for the light accent and 0–1 in hslToColor. The palette constructor needs a real class with seven ints in a fixed order, so I'm adding a plain WidgetPalette holder whose field names match how generatePalette fills it.

Some edge cases need care. Any theme other than "light" or "dark", including null, must go to generatePalette(backgroundColor, true). Below API 31, an explicit light or dark theme uses the fixed seed -10006364. A corrupt stored state must fall back to an empty JSONObject, not throw. The areEqual swap keeps null handling the same, because a null theme simply fails both comparisons.

Outside this class, MultiTask's refreshPlayerWidget and cases 20 and 21 come back. The callback becomes Flutter's MethodChannel.Result, and FileIo.writeBytes becomes FilesKt.writeBytes. The helper calls there have to use the names WidgetHelper really exposes, which I believe are getWidgetCount and partiallyUpdateWidgets rather than widgetCount and updateLyric. I still need to check those signatures against the class. The cover is written to a temporary file and renamed, and a failed rename throws "Check failed.", which goes to the error post. MultiTypeHandler is being trimmed the same way so that it only acts as a method-call handler.

A Robolectric test should cover the following. Palette selection for light, dark and unknown themes. Clamped saturation staying within bounds. The fallback to an empty state when the stored JSON is bad. With at least one widget registered through ShadowAppWidgetManager, a refresh that has artwork should write the cover file, and a second refresh with the same artworkKey should not rewrite it. With no widgets registered, the refresh should not write a cover. Finally, the rendered widget text views should carry the track fields that were sent in.